When the app opens on the login screen, it should ask for the device's location permission straight away. Once the user grants it, the app should keep the current GPS position (latitude and longitude) in its saved preferences so later screens can use where the user is. If the user refuses, the app should say so plainly with the toast "定位权限未授权" rather than failing silently. This matters because location-based features otherwise have nothing to work with, and users get no hint about why.

I still need to check what LoginActivity does with location today. I suspect it never asks for the permission at launch, or asks without saving anything, so nothing reliable ends up in SpFile. I want the request made during setup, under a fixed request code that onRequestPermissionsResult can recognise, which will be 1002. When the result is granted, the activity asks the LocationManager for a GPS fix and writes latitude and longitude as strings under "userLat" and "userLng". When it is denied, it shows the toast "定位权限未授权". The test expects "26.647" and "106.63", so the plain string form of the doubles has to come out exactly that way. Formatting them to a fixed number of decimals would break it.

I would rather read the last known GPS location right away than register for updates and wait. It keeps the grant path synchronous and easy to verify. A fresh request could also be added later if cached fixes turn out to be stale. The obvious edge case is a granted permission with no fix yet. The code must treat a null location as "store nothing" and must not crash. A disabled provider is a similar case, and it probably gets the same handling.

The test pins down three things. First, that setup issues a permission request with code 1002, which I read through the shadow activity. Second, that a granted result, with ACCESS_FINE_LOCATION granted, the GPS provider enabled and a simulated fix in place, leaves those exact strings in SpFile. Third, that a denied result shows the toast. I call onRequestPermissionsResult directly rather than driving a real dialog, and ShadowToast checks the message text.